Opening an SMB folder or a server's share list from this browser does not use the SMB version the host has already answered with, as the loading and downloading paths do. Hosts that speak only SMB1, or only SMB2, can therefore fail to list. Listing should try the remembered version, fall back to the other one, and remember whichever works for that host.

Right now, for a non-DAV folder, the item's path goes to listPath with a plain SmbListingCallback built with (activity, true, index). It doesn't try the version the load and download tasks already store per host through JNetworkUtils. The fix I'd pick is the one that keeps the callback's display and error handling unchanged: an anonymous subclass of the callback that overrides list(TagReader, String) and hands off to a static helper. That is better than adding a version flag to the callback's constructor, and the helper can be reused.

The helper gets the host from TagReader(path, false) and reads findServerVersionForHost. When the stored version isn't 1, it tries JSmb2Utils.listSharesOrFiles first. A result counts only if both the result and its entries are non-null. If SMB2 fails, or the host is known as 1, it goes to JSmb1Utils. The version is saved only when it was 0 (unknown), so a stored value is never overwritten. A stored 2 with a failing SMB2 still falls through to SMB1 without saving. I still need to confirm that the parent's list signature really is (TagReader, String). Tests should pin down the order tried for versions 0, 1 and 2, and that saving happens only when the version is unknown.